Some of our background workers run off the main thread and outside the Volley request queue. They need to post a form and wait for the answer, but the request manager only offers the queued, callback-based requests, so there is no simple blocking way to do it. Also, the game zip download opens its connection directly, so it skips the URL rewrite that the Volley queue applies and may reach the wrong host. We want a blocking form post for these workers that gets the same rewrite, and the zip download to get it as well.

Today the request manager's string posts go through the Volley queue, which rewrites URLs before sending. The game zip download does not. It takes the incoming URL, swaps spaces for %20, builds a URL from that and opens an HttpURLConnection on it, so the rewrite never happens. The workers have the same gap: they are not on the queue and cannot easily wait on a Volley callback. I could route them through the queue with a future, but that ties them to the queue's lifecycle and threading. A plain HttpURLConnection post fits better, since the download code in this class already works that way, and I can put AppController.rewriteUrl in front of the URL. The connectivity task probably does the same already. I'll also wrap the zip download's URL in that call.

The new static method builds an x-www-form-urlencoded body. It joins the entries with '&' and encodes each key and value in UTF-8, because raw values with '&' or '=' would corrupt the form. It sets the POST method, an 8000 ms connect timeout and a 10000 ms read timeout, writes the body, and returns null on any status other than 200. On 200 it reads the whole stream into a buffer and decodes it as UTF-8. I/O failures surface as IOException, so callers decide whether to retry. A null value in the map would throw inside URLEncoder, so callers should pass only non-null values. An empty map simply sends an empty body. I don't read the error stream on a non-200 response, and I leave it to the worker call sites to use this method. Those still need a look.

A test should check that keys and values with reserved characters round-trip, that entries are joined with '&', that the rewritten URL is the one contacted, that a non-200 status gives null, and that a multibyte UTF-8 response body decodes correctly.